ParkWaveListFragment asks the park wave-id handler to refresh or load more by passing bare 1 and 2, with comments explaining what each number means. Call sites should state the mode by name, so the intent is clear and a renumbering cannot silently send the wrong request.

Right now refreshWaves builds a ParkWaveIdsResponseHandler with the literal 1 and no cursor, so it fetches the newest ids. loadMoreWaves builds one with the literal 2 and lastWaveId as the cursor. The comments say 1 is MODE_REFRESH and 2 is MODE_LOAD_MORE, which suggests the handler already has names for these. I want to pass ParkWaveIdsResponseHandler.MODE_REFRESH and MODE_LOAD_MORE instead. Before relying on that, I need to confirm the constants exist, are accessible from here and have those values. Otherwise I define them on the handler rather than in this fragment, so every caller shares one source.

The same cleanup is going in elsewhere: TimelineController compares against TYPE_REFRESH, and the event member list and event detail screens use EventMemberFragment's type names. The request arguments stay the same, so behaviour should not change. A test should check that each method hands the handler the expected mode, with no cursor on refresh and lastWaveId on load-more. The comments that explain the numbers can probably be shortened.